The generated ENTITY interface resolves its SchemaType through a handle that no longer matches the compiled type system. Because ENTITY.type resolves when the interface initializes, every use of ENTITY fails. It needs to resolve against the current type system again, like its sibling types.

ENTITY.type calls resolveHandle on the type system for "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" with the handle "entity85e9type". The type system is being regenerated, probably because the schema gains new types such as the SOAP encoding Array. That regeneration changes the hash suffix on every handle: Byte, Date, ENTITIES and their document types all move to new suffixes. The old ENTITY handle then matches nothing, and since the Factory methods pass ENTITY.type, the whole interface is unusable.

The type system name stays the same, so only the handle string changes, to "entity75b1type". I am not hand-editing the compiled type-system metadata to keep the old handle. The sibling interfaces all take their regenerated handles, and ENTITY should match them. I still need to check that the compiled .xsb resources are regenerated with these handles. A test should load ENTITY.type, confirm it is not null, and create and parse an instance through ENTITY.Factory.